On the AI image screen, the highlight boxes drawn over recognised regions come out slightly too small and drift out of line with the icons placed on them, because their sizes are cut down to whole pixels. The boxes should keep the exact size given by the page boundary, so boxes and icons line up. The screen's icon lookups also need tidying.

For each unsupported region, the fragment builds a tag background from the page boundary. The boundary holds fractions of the image, and the code multiplies the difference between the right and left edges by `width`, and between the bottom and top edges by `height`, then casts the result to int before storing it in `tagBgInfo.width` and `tagBgInfo.height`. That cast throws away the fractional pixel. The icon position is worked out as a fraction of the box (90.643% across, 43.75% down), so the icon keeps sub-pixel precision while the box it sits in is truncated. Over a row of small boxes, that shows as visible misalignment.

I will make the size fields on the tag info a floating-point type and assign the products directly, with no cast. Rounding to nearest would only shrink the error, not remove it. Every reader of those fields probably needs a look to see where the layout code finally turns them into whole pixels. While I'm here, the icon list from `tagLayout.getIconList()` is being cast to `ImageView` at each index lookup (8 and 38). I'll type that list as ImageView in the layout so the casts go away and a wrong element type fails at compile time. A test should check that a boundary from 0.1 to 0.3 on a 1000px image gives a 200px box, and that the icon's x lands near 0.281 inside it.